On Android 13 and later, location-based features never get past the permission request. WRITE_EXTERNAL_STORAGE is always asked for together with location, and that permission is never granted there. Location should work on those devices while older versions keep requesting storage as they do now.

Right now `permissonLocation()` always sets `mPermissions` to coarse location, fine location and WRITE_EXTERNAL_STORAGE. The same array also appears in `LocationHelper`, where every entry has to be granted for the check to skip the request. On Android 13 (TIRAMISU) the system never grants storage write. That means the full set can never be satisfied, and location is effectively blocked. I could drop storage everywhere, but older releases probably still depend on it being asked alongside location. So I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`: from TIRAMISU up, request only the two location permissions; below it, keep the existing three-entry array. This needs the `android.os.Build` import.

`LocationHelper` builds its own copy of the array and needs the same split, with its comment updated to match. There may be other places that pair storage with location, and those still need a look. A test should deny WRITE_EXTERNAL_STORAGE, supply a location fix, and assert that the free-parking home page still shows the located city.